Every enumeration class built on ECiBase stores and compares its integer code through a field with an unclear, hard-to-read name. The code should use a plain, readable name, the same in every one of these classes, while equality, registration and list order behave exactly as they do now.

In EScaleType both constructors assign the integer code to __Ezj_value. The two-argument constructor also sets name and calls addList. equals casts to EScaleType and compares getEnumeratedIntValue() with __Ezj_value. The field is probably declared in ECiBase, so renaming it there breaks every subclass that uses the old name. EInfoType, ESizeUnit, EPageSize, EPageRotation and the other siblings have the same pattern, and they all have to switch together or the build fails. I still need to check the base class, and any getters in it, for other uses.

I could route equals through getEnumeratedIntValue() on both sides and skip the field. But renaming the direct reference is the smallest change and keeps these classes alike. The EScaleType comments say the registry holds the constants as 3, 2, 1, 101. That comes from declaration order and addList, which do not change. Tests should check three things: an unregistered instance equals the named constant with the same code, getEnumeratedIntValue() returns the value given to the constructor, and the EScaleType list order stays the same.